The jOOQ table classes in the account schema, SyncContractName among them, report no primary key or unique keys. Key-dependent jOOQ behaviour therefore has nothing to work with, such as updatable records that refresh, store or delete by key. Each table should expose its database primary key.

Right now SyncContractName only declares its fields and a constructor that registers "sync_contract_name" under Account.ACCOUNT. Because it inherits the TableImpl defaults, jOOQ probably sees no primary key and an empty key list. Operations that identify a row by its key then fail or cannot be used. The same gap exists in TNum, ZTemp, Appraise, FarmRole, FarmType, AssetInfo, SysConfig, TCodeName, ActivityHo and FarmSchool, so I want to fix them all the same way.

I'll override getPrimaryKey to return Keys.KEY_SYNC_CONTRACT_NAME_PRIMARY, and override getKeys to return a single-element list with that key. Pointing both at the one shared constant in Keys keeps each key definition in one place and matches how jOOQ normally wires keys. That means Keys needs a matching constant for every table, and each one must list the right columns. The column sets still need checking against the actual schema. A test should confirm that getPrimaryKey is non-null, that it covers the expected fields, and that getKeys contains exactly that key.